Two faults in the game screen. Loading the saved high scores leaves the record store open afterwards, so later opens and saves can hit an already-open store. Measuring text that contains more than one "\c|" colour tag can hang. Both should work cleanly.

When scores are loaded, the code opens a record store `r`. If the store has no records it adds an empty one; otherwise it reads record 1 and decodes the little-endian 4-byte scores. In neither branch is the store closed. The save helper in the other class is being changed at the same time so that its stores are closed, including on the empty path of `readString`. I close `r` in both branches here too. In the read branch I close it right after `getRecord`, before decoding. A record that is too short still throws inside the decode loop and is still swallowed by the catch, but by then the store is already closed.

The width calculation for coloured text finds each colour tag with `indexOf("\\c|", temp)`. It starts the search at the index it just found, so it returns the same position every time. The loop probably never ends once a tag is present. I search from `temp + 1` so the loop moves past each tag.

Tests should check three things. Loading scores from an empty store and from a filled store leaves no open handle. A later open succeeds. Text with zero, one and two tags returns a finite width with the tag widths subtracted.